The wish list tests only cover adding a size from the new product page. The old (legacy) product page has its own add-to-wish-list path. There, when no size has been picked, a size sheet opens and the size chosen in it is what gets saved. Nothing checks that this works. I want a test that opens the old product page, taps add to wish list with no size chosen, picks a size in the sheet, and confirms that the saved list contains it. Without this, a regression on the legacy page goes unnoticed.

The existing test in WishListTest adds a size from the new product page. It taps the third child of the product_details_sizes RecyclerView, taps product_details_add_to_wish_list, and then expects the primary list's part numbers to be "1001-42", "1001-38", "1003", "1006". The legacy page works differently. With no size selected, the add button opens a LegacySkuSelectorFragment sheet, and the choice is made inside that sheet's dialog. The sheet lives in its own window, so looking up views in the activity's decorView won't find its size list.

I'll add a test that calls open(legacy = true) and then drives the activity through ActionBarActivityCallbacks.navigateToDetailsFragment with "P1001", "Atelier Nord" and ItemIdentifier.from(1001). That reaches the old details page directly instead of tapping through a listing, and then I settle. After tapping add to wish list, I find the sheet with fragments(activity).filterIsInstance<LegacySkuSelectorFragment>().single(). From its requireDialog() I get sku_selector_size_recycler_view and tap its third child. The test then asserts the same part-number list as the new-page test. That pins down both that the sheet's choice is the size saved and that both pages produce the same result. Using single() also fails loudly if the sheet doesn't open, or opens twice.

The same dialog-window problem affects other tooling. The tap helper in Start needs to search dialog decor views as well as the activity's. A legacy bag test exercises the same sheet on the add-to-bag path. Whether tap() here needs changes for dialog views is probably worth a look.